Saving a finished card should never destroy a picture that was saved earlier. Right now the wish card, photo-frame and cake-frame screens all save to the BirthdaySongWithName folder as "Image-<number>.jpg", and the name seems to be chosen in a way that can land on a file that already exists, silently replacing it. Every save should keep all earlier images and still write a new JPEG named in the same "Image-<number>.jpg" pattern. Separately, leaving the card grid screen leaves its ad dialog showing; that dialog should close when the screen is destroyed.

The save tests in WishActivityTest and FramesTest already check that the saved file lives in BirthdaySongWithName under external storage and matches "Image-\d+\.jpg". Nothing checks what happens to files already there. The saving code probably picks the number from a bounded random range, or from something else that can repeat, and writes without looking first. A user who saves often will eventually lose an earlier card, and nothing tells them.

The clearest way to pin this down is to fill the whole low name space before saving. I'll add a public static helper, earlierImages(), that writes a one-byte file under every name from Image-0.jpg to Image-999.jpg. A second helper, assertKept(), checks that each of those files still has length 1. If a save reuses any of those names, it writes a real JPEG over the one-byte file, the length changes, and the failure message gives the file name. Both helpers are public and static so FramesTest can call them for the photo-frame and cake-frame makers, which save into the same folder. I'll also make sure the saved file's name still matches the pattern, so the fix keeps the naming users already see. The fix in the saving code should choose a name that doesn't exist yet, for example by skipping or retrying taken names. A wider random range would only make a collision less likely, not impossible. I'll need to check where the frame activities pick their names, because they probably share the same logic.

FramesTest saves twice in a row, once from the image maker and once from the cake maker. The second save must avoid both the 1000 files from earlierImages() and the file the first save just wrote, but calling assertKept() after each save covers only the 1000 earlier files.

The second problem is the ad dialog on Frame_Wish. The activity shows a dialog when it is set up, and nothing seems to dismiss it when the activity goes away, which leaks the window. The test builds the activity with an ActivityController, checks through ShadowDialog.getLatestDialog() that the dialog is showing, destroys the activity, and then checks that the dialog is no longer showing. The fix probably belongs in Frame_Wish's onDestroy: dismiss the dialog there if it is still open, and guard against it never having been created.